In the additional email address list, pressing the keyboard's action key on an email field keeps the soft keyboard on screen, or brings it up again, when the user is done editing. The keyboard should close once the action fires, so the form behind it is visible again.

The editor action handler in EmailAddressAdapter checks the action, records the entered value along with holder.adapterPosition, and returns true. Just before returning, it calls LibUtilities.showKeyboard(adapter.context). That is the opposite of what a finished edit should do: the user has submitted the field, and we explicitly ask for the keyboard again. I'll replace that call with a direct hide through InputMethodManager, obtained from adapter.context via INPUT_METHOD_SERVICE. I'll call hideSoftInputFromWindow with the view's windowToken and flags of 0.

I'd rather use the framework directly than look for a LibUtilities helper. Whether a hide helper exists there still needs checking, and it might take a context instead of a window token. The token comes from the view that raised the action, so the hide targets the right window. The handler still returns true and still falls through to false for other actions. A test should fire the action on an email field and assert that the keyboard is gone and the value is saved.